The new screen for making a code needs to store the finished code and then open it. Nothing in the scanner's view model stores a new code and hands back the id it was stored under, so the screen cannot open what it just saved.

Today ScannerViewModel covers camera permission, recent codes, deleting and saving images. saveBitmap wraps its work in liveData(Dispatchers.IO), and the loading and deleting helpers also run on the IO dispatcher through withContext. None of them inserts a BarcodeEntity. The create activity builds the entity from its form, whose content comes in the chosen colours, and then needs the stored row's id to open the code. I plan to expose a suspend function that calls barcodeRepository.barcodeDao.insert inside withContext(Dispatchers.IO) and returns the Long id.

I prefer this to copying the liveData pattern. The caller already runs in lifecycleScope, wants exactly one value and acts on it right away, so observing a LiveData would only add ceremony. Moving the work onto IO keeps the database off the main thread. What insert does when a row conflicts is probably set in the DAO and still needs a look. A test should check that the id returned loads back the same entity, and that calling the function from the main dispatcher works without errors.